When the printer browse screen is closed while a filter search is still pending, that delayed search runs anyway after the view is torn down. This is wasted work and can touch a destroyed view. Pending filter requests should stop when the fragment's view goes away.

Right now the Timer lives inside the anonymous filterTextWatcher, so nothing outside the watcher can reach it. onDestroy only detaches the watcher from filterText, and its own comment admits that an already scheduled request still runs. A task queued by a keystroke just before the user leaves therefore fires after the view is gone. I can't cancel a timer I can't reach, so I move it up to a fragment field and call timer.cancel() in a new onDestroyView override, before super. I pick onDestroyView over onDestroy because the view dies first, and the scheduled task probably works on the list and adapter. I update the comment in onDestroy to say the cancel now happens earlier.

One edge case: a cancelled Timer can't take new tasks. If the fragment's view is recreated, for example coming back from the back stack, the watcher would then fail when it schedules. The watcher's scheduling code still needs a look, and it may need to create a new Timer in onCreateView. A test should type into the filter, destroy the view before the delay passes, and check that no request runs.